Several built-in script commands in the runtime's standard command set give wrong results or hide failures. The sign function returns the negated value instead of -1, 0 or 1. The date-part function returns the month counting from zero. Splitting a string breaks when the delimiter is a character like "." or "|". The byte-extraction functions tag their result with the wrong value type. Database connection errors are only logged, so scripts cannot tell the connection failed. The app-launch command ignores its extra text argument. Scripts need these commands to behave as documented.

Going through InterpreterStandartCommands, I find a cluster of independent defects in the built-ins. `sign` currently builds its result as `-(double)value.doubleValue()`, which is negation, not sign. The fix is `Math.signum` on the same double, still stored as type 6. Signum also handles zero (returns 0.0) and propagates NaN, which seems reasonable for a script language; I am not adding special handling for NaN.

In the date-part routine, case 6 reads `Calendar.MONTH`, which Java counts from 0. The neighbouring cases return DAY_OF_MONTH and YEAR in human terms, so month must be 1–12 to be consistent; adding 1 is the minimal correction. The string split passes the user's delimiter straight to `String.split`, which treats it as a regex, so "." matches everything and "|" splits between every character. Quoting the delimiter with `Pattern.quote` makes it literal, which is what a script author expects. I keep the padding loop that fills up to `arraysize` unchanged. One thing to note: `split` still drops trailing empty strings, but the padding loop partly compensates, and changing that is out of scope.

The two byte-extraction functions compute a `byte` from an int or long and then store it with type code 4. They should be tagged as the byte type, code 1, so downstream comparisons and conversions treat it correctly; I should double-check in the Value class that 1 is the byte code and that nothing relies on the old tag.

For the two database connect overloads, swallowing the exception after logging means the script continues as if connected and fails obscurely later. Rethrowing wrapped in a RuntimeException surfaces the error to the interpreter; I keep the Log.e so the log output is unchanged. The callers in the interpreter probably catch runtime exceptions per statement, which is worth confirming so the app doesn't crash outright. The launch-app command takes an `extra` argument but never uses it; putting it on the intent as `Intent.EXTRA_TEXT` under the existing null check delivers it to the target app.

Tests should pin down: sign of positive, negative and zero values gives 1, -1, 0; month for a known January date is 1; splitting "a.b.c" on "." gives three items and padding still works; byte extraction returns type 1 with the right value; and a failed database connection raises instead of returning silently.